The message attachment classes, starting with the red packet attachment, refer to their JSON payload type through the unclear name `c.a.a.e_2`. They should use fastjson's `JSONObject` and `JSON` under their real package, so the code is readable and clearly tied to that library.

Today `RedPacketAttachment` imports `c.a.a.e_2`. Its `buildData` creates an `e_2` and puts `content`, `redPacketId` and `title` into it. Its `readFields` takes an `e_2` and reads those keys back with `k`. The `buildData` and `readFields` it overrides are declared abstract in `BaseAttachment` with `e_2`, so the red packet class cannot switch alone. `BaseAttachment` and every sibling must move to `com.alibaba.fastjson.JSONObject` together, or the overrides stop matching. The same goes for `BaseAttachment.parseData`, `CustomAttachmentParser.encode`/`parse`, `CustomFileAttachment`, and the `a_2.b` calls that become `JSON.b`. Java has no type alias, so renaming the type at every use is the only clean option.

Only the type names change. Keys and accessor calls like `k`, `f` and `h` stay as they are, so stored and incoming messages keep parsing the same way. I still need to confirm that the fastjson classes expose those same accessor methods. A test should round-trip a red packet through `encode` and `parse` and check that `content`, `redPacketId` and `title` come back unchanged.